The list data-binding classes refer to the lifecycle live-data type through the unclear name h0_2 and read it with an unclear d() accessor. This makes the binding code hard to read and maintain. They should use the standard MutableLiveData type and its getValue() accessor across all these bindings.

Right now SkeletonListBinding imports androidx.lifecycle.h0_2. In executeBindings, when the bits in j & 324 are set, it reads favouriteViewModel.getLiveItems() into an h0_2 and registers it with s(2, ...). It then casts the result of d() to a List. The name h0_2 and the d() call are unclear. They are probably just the MutableLiveData type and its getValue() accessor under another name, and the view model's getter should be checked to confirm that it returns MutableLiveData. The same pattern runs through several sibling bindings: FavoriteFilesBinding2, PullRefreshFeedBinding, DetailRefreshBinding and others, including a few onFieldChange cases that cast the object to h0_2.

I'll swap only the import, the local type and the accessor. The dirty-flag masks, registration slots and null handling stay exactly as they are. A wider rewrite would risk changing which field ids are observed. I won't introduce a wrapper, because every sibling binding uses the type directly. I still need to look over the files I haven't touched for any leftover h0_2 references, because a single leftover would break compilation. A test should bind a view model whose live list is null and then one that is populated. It should confirm that the adapter's items match each case and that an update through slot 2 triggers a rebind.